The loading dialog in app.ui.dialog calls the material3 progress indicator and surface directly, the way the sibling dialog files used to call foundation and material3 helpers. It should go through the project's shared compose-join layer like those files, so all the dialogs resolve their Compose dependencies one way and build against the same internal APIs.

Right now this file imports CircularProgressIndicator and Surface straight from androidx.compose.material3 and calls them in their lowered form. Its siblings in app.ui.dialog are moving to the app.compose.joins layer, where each join delegates to the real API. They carry file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to ExperimentalComposeUiApi so internal members like maybeCachedBoxMeasurePolicy resolve. This file should match them.

The least invasive way is to keep the call sites and alias the join functions to the old names in the imports. The body's lowered calls then compile unchanged, and I avoid renaming through the whole file. The join's colour type comes in alongside, probably because the indicator colour crosses as an unboxed value. I still need to check that the join signatures match the existing argument order and the changed and default masks. A test should pin that the loading dialog still renders its surface and spinner with the same colours.